The CodeCountDownTimer's onTick parameter is named curTime, which reads like a current timestamp. It is actually the milliseconds left until the countdown finishes. The name should say what the value means, so readers do not misread the countdown display or the stored remaining time.

In CodeCountDownTimer.onTick, the long argument is called curTime. It is stored in countDownTime, whose comment says it keeps the last remaining milliseconds. It is also divided by 1000 to show whole seconds followed by "s". Both uses treat the value as time remaining, not as a current clock reading, so the name contradicts its own comments. I'll rename the parameter to millisUntilFinished, matching how CountDownTimer describes this argument, and update both places it is used.

Behaviour must not change. The clickable and enabled flags, the truncated seconds text, the colour resource 2131099741 and the 16dip text size all stay as they are. Because a parameter name is not part of the method signature, the override still matches and callers are unaffected. The other edits made alongside this one still need a look for any related naming. A test should pin down that a tick of 59500 ms still shows "59s" and leaves countDownTime at 59500.